Both file-browser screens keep their shared progress dialog in a static field called just `d`. The name says nothing about what it holds, and it is used in several places, including the upload and download progress handlers. Readers have to trace the field back to learn what it is. The field should have a descriptive name in both screens, with no change to how the dialog behaves.

Right now `LocalFile` declares a protected static ProgressDialog named `d` and creates it in onCreate with `new ProgressDialog(LocalFile.this)`. Two static Handlers then use it. Each works out a percentage from "sendTotal" and "fileLength", calls `d.setProgress(p)`, and dismisses `d` once p reaches exactly 100. The second handler also calls `listFiles(FilePath)` first. `RemoteFile` uses the same one-letter field the same way, and its handler lists `lFilePath` when not remote. I'm renaming the field to `progressDialog` in both classes. The name then says what it holds, and the two screens stay consistent.

This is a pure rename, so behaviour stays as it is. The exact-100 check, the integer percentage, and the divide-by-zero risk when fileLength is 0 all remain; fixing them is separate work. The field is protected static, so other classes in the package could reach `LocalFile.d` or `RemoteFile.d` directly. That probably needs a project-wide search to check. A compile covers the rename, and a quick manual transfer should confirm the dialog still updates and closes.